Binding a study card at login shows the wrong school in the confirmation popup when the school was prefilled rather than picked by hand. This happens for a scanned card batch and for a card account whose data already carries a school. The popup should name whatever school is on the screen. We also want a journey test for card binding at login, covering both a card account and a scanned batch. That test must drive the same school, grade and class popups that the profile-completion test already drives, without copying that test's private helpers.

In BindCardFragment, the school text passed to BindCardPopup comes from the xuexiao field, and only onEvent assigns it. The code already notes this in a comment: when loadAreaInfo or getdata() prefills the school, they set tv_area, xuexiaoId or schoolName, but xuexiao stays null. The popup then shows no school. The fix is to assign xuexiao wherever the school is prefilled: to school in the loadAreaInfo branch, right before tv_area gets its text, and to schoolName where userSchool is read. The comment should then say all three sources fill it. In the branch where the school resets to "" and xuexiaoId to -1, xuexiao also becomes "". That seems right, since the screen is empty too.

The J12 test needs the same steps that J11CompleteProfileTest does privately today. Those steps are a decor field, a popup(type) helper that waits for a view of that type under the decor, a pick(popup, text) helper, and an inline sequence that taps tv_area until the AreaSchoolPopup appears. The sequence then chooses 北京市 › 北京市 › 东城区 › 东城第一中学 and commits. Copying all of that into J12 would create two versions to keep in sync, so I'm moving it into AppTestBase.

There, popup takes the Activity and reads the decor view itself. That removes the decor field and its assignment in J11. pickSchool takes the activity and the button, because J11 opens the popup from its page's tv_area and J12 from the bind fragment's tv_area. The loop that re-taps the button until the popup shows has to stay, because the screen loads provinces when it opens and an early tap may not open anything. The later(200) in popup also stays, because an earlier popup only leaves after its dismiss delay. With that gone from J11, the View import is no longer used.

J11 should behave exactly as before. It still asserts 东城第一中学 on tv_area and still picks 七年级 and class 3. J12 should check that the confirmation popup shows 绑定学校：东城第一中学. For the scanned batch, which prefills the school, that check is what catches the null xuexiao.